Every time the favorites screen comes back to the foreground, all contact avatars vanish and then reload one by one, so the list flickers and wastes work. Row data should still be refreshed from the database on resume, but avatars that are already loaded should stay on screen.

On resume, FavoritesView clears mExplandItemMap, mItemMap and mOnlineItemMap. It also calls evictAll on mMemoryCache whenever the cache holds entries, and then calls filterContent to requery into the existing adapter. Clearing the item maps is what lets rows pick up changes made while another screen was in front. Evicting the bitmap cache goes further than that. Every avatar has to be decoded again even though the rows still show it, which is why the images flicker and reload. I drop the eviction and keep the map clearing. I also rewrite the comment so it says the decoded avatars are kept on purpose.

The risk is a contact whose photo changed while the screen was away, since its cached bitmap would be stale. Cache keys and invalidation on a photo change probably live elsewhere and still need a look. Call sites that reset the cache for other reasons may need updating too. A test should resume the view with a populated cache, check that its size is unchanged, and check that the item maps are empty before filterContent runs.